Each time the user-select dialog opens, it registers new observers on the tag view model's live data. Those observers stay bound to the hosting activity, so they pile up and keep firing for dialogs that are already closed. Observers should not outlive the dialog that added them.

Right now UserSelectDialog casts its context to LifecycleOwner and observes userTagParentList, then the child list and curKey, with that owner. The observers therefore live as long as the activity, not the dialog. A fresh dialog is built on every open, so each open adds another set of observers. Stale ones keep calling into dismissed dialogs, probably doing extra work and updating views that are no longer on screen.

The dialog is not a LifecycleOwner itself, so I can't simply bind the observers to it. Instead, I'll override onStop and call removeObservers with the same owner on all three LiveData fields. One thing I'd need to look at is whether removeObservers also drops observers that the activity registered on these fields. If the view model is shared with the activity, that would be a problem. A test should open and close the dialog several times, then confirm that a value change reaches only the current dialog.